The multi-card shadow matching activity is written against ad, activity-base and confetti classes whose names and shapes don't match the libraries the app actually builds with: AndroidX AppCompat, the Google Mobile Ads SDK and Konfetti's KonfettiView. As a result it does not line up with its sibling activities and cannot be built or maintained like them. I want this activity to use those real library APIs directly. Banner and interstitial loading, the round-win confetti burst and the game-over confetti stream should all behave as they do today.

Right now DragDropShadowMultiActivity extends a compat.AppCompatActivity. It starts ads through AdsInitializer.initialize and builds requests with new AdRequest(new AdRequest.AdRequestBuilder()). It loads interstitials through an interstitial.InterstitialAd, and it drives confetti through ConfettiSystem, ConfettiConfig, ConfettiLocation, ConfettiShape, ConfettiSize and ConfettiEmitter. Its own layout already hands it a nl.dionsegijn.konfetti.KonfettiView and a com.google.android.gms.ads.AdView. So the view types come from the real libraries, but everything that operates on them goes through a separate, unclear set of types. The sibling activities I'm touching show the same pattern. DragDropShadowMultiActivityNew already extends androidx AppCompatActivity and imports the gms AdRequest and InterstitialAd. I'm bringing all of them onto the same footing.

For ads I switch to androidx.appcompat.app.AppCompatActivity and MobileAds.initialize(this, new MultiInitTask()). Requests become new AdRequest.Builder().build(), and I use the gms InterstitialAd.load with the existing MultiCallback. The surrounding logic stays as it is. Ads are requested only when activeNetwork is non-null and connected or connecting. adView stays null otherwise, which is why the lifecycle methods null-check it. The reload path still fires only when interstitialAd is null. MultiInitTask and MultiCallback probably need a look to make sure they implement the SDK's initialization listener and InterstitialAdLoadCallback. Otherwise these calls won't resolve.

For confetti, the most direct mapping is Konfetti's own ParticleSystem, created from the KonfettiView. I considered keeping a thin wrapper, but it would hide nothing useful, and the other activities are moving to ParticleSystem too. The fluent setters carry each value across:
- addColors gets yellow, green and magenta.
- The fade-out flag becomes setFadeOutEnabled(true).
- The 2000 ms time to live becomes setTimeToLive(2000L).
- The shapes become Shape.RECT and Shape.CIRCLE.
- The size becomes Size(12, 6f).

The old argument-less setDirection() and setSpeed() carry no values, so I have to give explicit ranges. I use 0.0 to 359.0 degrees, for a full circle, and 1f to 5f for speed.

The two effects need different emission calls. The round-win effect sets only minX and minY: the horizontal center of the view and a third of the way down. It then emits once through a non-repeating ConfettiEmitter. That becomes setPosition(centerX, upperY) followed by burst(1000), a one-shot burst from a single point. The game-over effect spreads along a line from x -50 to width + 50 at y -50, using the four-argument setPosition. Its open-ended stream() becomes streamFor(300, 5000L), a stream bounded in time. That matches what DragDropShadowMultiActivityNew now does, so the two game-over effects stay consistent.

CardDragListener also gains a public final activity field pointing at the outer DragDropShadowMultiActivity.this. The single-card activity gets the same field. Probably some collaborator reaches the activity through the listener rather than through an outer-class reference. I still need to confirm who reads it, so the field isn't dead weight.

On testing: the activity has to compile against the real dependencies, and that alone pins down most of this work. Beyond that, I'd check three things:
- With no network, adView stays null and the lifecycle methods don't crash.
- With a network, a banner loads and an interstitial is requested only while none is held.
- Matching the last card in a round fires a single centered burst, and the next round still posts after 2500 ms.

I'd also check that game over produces a stream from above that stops on its own rather than running indefinitely.